On the home screen, tapping a milestone card to close its delete overlay should only close the overlay. Today that works unreliably: only the vertical list's delete mode is reported to callers. Dismissing a delete mode in either list should swallow the tap, and both lists should refresh afterwards.

Right now `cancelCardDetele` in HomeFragment asks both `mCardAdapter` and `mCardAdapterVertical` to cancel delete mode, but it returns only the vertical adapter's answer. Callers read true as "a delete mode was dismissed" and drop the click. So when only the horizontal list was in delete mode, the caller gets false and probably goes ahead with the click. CardAdapter's click handler works around this by calling its own `cancelCardDelete` instead. That resets only its own list, so the other adapter's state can go stale. The two lists can show the same cards, so both need to agree.

I'll OR the two answers. I'll use a non-short-circuit `|` so both adapters are always reset, and when either was in delete mode I'll call `updateCard()` to redraw both lists. Then CardAdapter can route through the fragment's method, casting `fragment` to HomeFragment, and its workaround comment goes away. A test should enter delete mode with a long press and check that the next tap only dismisses the overlay and does not open the detail screen.